The pay tests tap controls by resource id, such as the pay button and the WeChat option. They can pass even when a control is hidden or unlabelled. Taps should go to what a person actually sees, by its wording ("确认支付", "微信支付"), so the tests prove the screen is usable.

Right now PayTest calls click(a.findViewById(R.id.btPay)) and click(a.findViewById(R.id.ll_wechat_pay)). findViewById returns the view whether or not it is shown, and whatever its label reads. So a test could tap a button nobody can see. It would also miss it if the label changed to something misleading. The StoreTest and AppointTest suites are moving to a shared TestBackend.shown(activity, word). It searches the decor view for a shown TextView whose text or hint equals the word. Then it walks up the parents to the first view with click listeners, because the tappable thing is often the enclosing layout, like the WeChat row. I use the same helper here so every suite taps the same way.

One edge case is the WeChat option. Its visible label is probably a child TextView, so the climb to the parent that has the listener matters. Another is the pay button's wording. It has to be exactly "确认支付" on screen, and I should still check that against the layout. The assertions stay as they are: the amount, the "支付失败" toast, order status 8, and the WXPayEntryActivity intent. They confirm the label-based taps reach the same handlers.